Tests that read pixels from the MD80PFD panel copy its buffer in several places. ProgramTest's corner-pixel check does it without the panel's lock, so a timer repaint can draw into the buffer mid-copy and make the test flaky. Every panel pixel read should be consistent and shared.

MD80PFDTest already copies the panel correctly. It builds a 900×700 RGB image and calls panel.paint inside synchronized (panel), with a comment saying the lock keeps the timer from drawing into the buffer while it is copied. That block appears twice, once of it inside an await lambda. ProgramTest's cornerPixel does the same copy at the panel's own width and height but skips the lock, so a repaint can probably race it and give a torn corner colour.

Rather than add one more synchronized block, I'll put a static snapshot(MD80PFD) helper in TestSupport, next to await. It sizes the image from getWidth and getHeight instead of fixed numbers and paints under the lock. Then all three call sites become one-liners, and ProgramTest drops its BufferedImage import. The await case now makes a fresh image on every poll, which is fine for a test. The existing pitch assertions on the SKY pixels at (560, 350±40) and the cornerPixel comparisons should pass unchanged and keep pinning the behaviour down.